The tests wait for asynchronous results with hand-written polling loops: an iteration count, a sleep step and a negated condition, copied across many test classes. They are hard to read, easy to get wrong when inverting the condition, and hide how long a test actually waits. Each wait should state plainly the condition it waits for and how long, in milliseconds, it may take.

Today every condition wait is a for loop of the form "up to N times, while the condition does not hold, device.waitFor(step)". In this base class, awaitUserData loops 200 times at 50 ms while neither BeanUserInfo's refresh flag is set nor personal_login is GONE. The login helper loops 100 times at 50 ms until device.top() is the main activity, and startApp loops 100 times at 100 ms until an ActivityMain is on top. The same pattern repeats in MultiDubbingTest, SingleDubbingTest, WelcomeTest, SampleTabTest, AnchorTabTest, LoginLayerTest, PayTest and UtilTtsTest, each written with the condition negated and the real time budget left to the reader to multiply out.

I want one device.waitUntil(timeoutMillis, condition) that takes the condition in its positive form. It should check before each wait and return as soon as the condition holds. On timeout it should just return, because callers keep their own assertions afterward and those give specific failure messages. Converting each loop means applying De Morgan carefully: awaitUserData becomes "refresh flag set or personal_login GONE". Budgets stay near the old count times step: 6000 for the 100×50 loops, 10000 for the 100×100 ones, and 2000 for LoginLayerTest. A few get a little more headroom, such as 12000 for awaitUserData and 2000 for the long.pcm wait in UtilTtsTest, which used 10 ms steps. A test of the helper itself should pin down that it returns at once when the condition is already true and stops by the deadline when the condition never holds.